The login screen no longer matches the rest of the app. It refers to the signed-in user, the loading overlay and the preference store through names that the auth manager and the shared page helpers no longer offer, so the listener callback does not line up and the screen cannot build. Login should work exactly as before, using the same APIs as every other screen.

LoginFragment implements the auth listener with onUserChanged taking a user of type `p`, imported from the Firebase auth package. It calls showProgress and hideProgress on the page manager's screen, and writes the account-type flag with putBoolean. The auth manager's listener interface now declares onUserChanged(FirebaseUser). The screen overlay is now driven by show and hide, and the prefs helper now expects putBoolean2, as other fragments such as LoginMailPopupFragment, BuyKnuckleFragment and MainMenuFragment already do. So this fragment's override no longer matches, and its other calls point at names that probably no longer exist.

The fix is to bring this file into line rather than add aliases on the screen or prefs classes. Aliases would keep two names for the same overlay and flag calls. I swap the import and the parameter type to FirebaseUser. I also change the cast on the result in the email sign-in branch, which passes through onUserChanged so it shares the load flow. The overlay calls and the flag write get their new names too. The behaviour has to stay as it is. Prefs reset to defaults before loadUser runs. A null user does nothing. The overlay hides at the end of the load callback whatever the result. The Google flag is written as false only when the email result is non-null. A test should sign in through the email path and check three things: the flag reads false, the overlay is shown and then hidden, and the completion page opens.